The pacing helpers and their callers use names that no longer describe what they do. The boolean that picks between the two breath-step lists is called `isLightTheme`, even though it really chooses between hold steps and inhale/exhale steps. The timer and ramp conversions are named after "beats". `formatBpm` takes a value called `beatsPerSecond` that is actually breaths per minute. The prompt check takes an unnamed `x`. This makes the code easy to misread and to misuse. I want names that match the breathing domain everywhere they appear, with no change in behaviour, so that future work is safer.

The conversion helpers in this utility class pick one of two step schemes through a flag named `isLightTheme`. With the flag set, steps start at 0.0 s; without it, they start at 0.1 s. Both schemes use 0.1 s steps below 10 s and whole seconds from there up. The callers make the real meaning clear. `MainActivity` passes true for the hold segments and false for inhale and exhale. `ProfileFragment.storeProfileValue` uses the true variant for every hold field. The theme wording is simply wrong, and the comments repeat it with "light" and "dark". Other names have the same problem. `millisToBeatIndex` and `beatIndexToMillis` serve the timer and ramp lists, which use 15 s steps. `formatBpm` formats through `R.string.bpm` but calls its argument `beatsPerSecond`. The loop in `getBpmOptions` calls its counter `seconds` when it is a list index. `shouldShowPrompt` takes `x`, and its doc describes that value as a duration since install.

I plan a pure rename rather than a restructure. There are other options, such as replacing the boolean with an enum or splitting each helper into hold and breath methods. Both would touch every caller's logic for no functional gain. Renaming the parameter to `isHold` keeps the signatures' shape, so the true/false arguments at the call sites stay correct as they are. The beat helpers become `millisToTimerIndex` and `timerIndexToMillis`, and their docs say they cover the timer and ramp lists. I also rename `beatsPerSecond` to `breathsPerMinute`, the `seconds` counter to `index`, and `x` to `timeSinceInstall`. The comments and worked examples change to say "hold" and "breath" in place of "light" and "dark". The numbers in those examples stay the same: 12500 ms maps to 102 or 101, and index 134 gives 44 s or 45 s.

One small cleanup rides along. In `timerIndexToMillis`, and where the timer labels are built, `(long) (i * 15000)` casts only after the int multiplication has happened. The cast therefore never prevented overflow and only suggested that it did. Removing it changes nothing. The int result widens to long on return, and presumably also when passed to `formatDuration`. The largest timer index is 299, which gives 4,485,000 ms and sits well inside int range, as the existing comment notes. I keep that comment, because it explains why int arithmetic is enough.

Other code has to follow. In `MainActivity`, `fractionLabels` and `wholeSecondLabels` become `holdLabels` and `breathLabels`. The old names were misleading too, since both lists contain fractional values below 10 s. The ramp and timer cases switch to `millisToTimerIndex`. In `ProfileFragment.storeProfileValue`, the parameter `value` becomes `index`. Its locals become `breathMillis`, `holdMillis` and `timerMillis`, and the sound case passes `index` to `getSoundLabelRes`. Any other callers of the old method names would fail to compile, which makes them easy to find. The project still needs a search for any further uses.

The edge cases all stay put: the exact 10 s boundary, the 0.0 versus 0.1 s offset, and the 135-entry and 300-entry list sizes. None of the arithmetic changes apart from the removed no-op cast. `shouldShowPrompt` keeps its comparisons exactly: `>=` one day, `>` fourteen days, and the linear ratio over thirteen days.

For tests, the existing round-trip check should keep working with the new names. It should still assert that index maps to millis and back to the same index for both values of `isHold`. For the timer conversion it should cover all 300 indices through `millisToTimerIndex(timerIndexToMillis(index))`. That round trip is what guarantees the rename and the cast removal have not shifted any step.